The synonyms test screen still calls the score helper and progress store by their old method names, while the spelling test and the rest of the app now use the renamed ones. The synonyms test should save its final score the same way as the other tests, without changing how the score is calculated or stored.

When a synonyms run ends, the fragment picks one of two scores. A finished run uses the record-based score, taking testRecord1 and scoreResultValue. An unfinished run, or set 12, gets a progress score from questionIndex, questionTotal and scoreResultValue. It then opens the ProgressAccess instance, inserts the score with todayText and elapsedTime, and closes it. The spelling test called the record helper calculateScore, while this fragment calls it calculateRecordScore. So the names had already drifted, and the shared helper and ProgressAccess methods are being renamed across the project. This fragment has to follow, or it will probably stop compiling.

I am only swapping method names. The arguments and their order stay the same, as do the branch conditions and the open, record and close sequence. I am not restructuring the save logic. I still need to check that the renamed scaling and factor methods keep the old arithmetic and that ProgressAccess still writes the same row. A test should pin down two things: a finished record run and an unfinished or set 12 run store the same scores as before, and the connection is closed after the write.